In the login screen code, the request arguments for the login call sit in a variable named args1, and the school picker copies its position into a throwaway local before using it. Both make the code harder to read. Clean this up so the names say what they hold and the extra alias goes away, with login and school selection behaving exactly as they do now.

The login flow builds a ContentValues holding username, password and pushID, where pushID is read from getData and can be null when no push id has been stored. It then hands that object to ServiceClient.userLoginCall. The variable is called args1, which suggests a sequence of argument sets that does not exist, so I am renaming it to params. The keys, the values and the callback stay as they are, so the request should not change. In the school picker's onItemSelected, selectedIndex is just a copy of position. I am dropping it and building the Pair for selectedSchool from position directly, keeping the comment about restoring the selection by index.

These are local renames, so nothing outside the function depends on them. No other files are changing, and locals cannot be reached from outside anyway. No new behaviour needs tests. At most, I would run the existing login and school-selection paths to confirm the same parameters are sent and the same pair is stored.